The profile pager adapter is hard to trust. Its constructor sets the `type` field before calling `super`, which Java does not accept. Each tab fragment is built through helper classes that have nothing to do with profiles. Next to those calls sit reads of static fields whose values are never used. The "Invalid position" messages and the favourite-sellers argument bundle also go through utilities whose meaning is unclear. I want each tab to come straight from its own fragment class, with the same pages, order and error behaviour as now, so the adapter compiles and reads plainly.

Right now `ProfilePagerAdapter` picks a page from `type` and position. Type 0 has four pages: collectables, event photos, top artists and reviews. Every other type has five, with favourite sellers at position 3 and reviews at 4. The photos, top-artists and reviews pages come from `ArtistListFragmentFactory` and `NavigationHelper`, which are odd, unrelated classes. Before each of those calls there is a local read of `PhotosEventFragment.activeDialog`, `MyTopArtistsFragment.initialIndex` or `ReviewsListFragment.zero`, and none of those values is used. The constructor assigns `this.type` before `super(fragmentManager, lifecycle)`, which is not valid in a constructor.

The root problem is that no fragment class owns its own construction. So the adapters reach for whatever static helper happens to produce the right fragment, and they carry those unused reads along. The fix is to give `PhotosEventFragment`, `MyTopArtistsFragment` and `ReviewsListFragment` a static factory on their companion objects. Each factory puts `user_id` into the fragment's arguments. I call those factories with `null` here, since this adapter shows the signed-in user's own profile.

I could keep the indirection and just tidy it up. But `ProfileTabsAdapter` and `UserProfilePagerAdapter` use the same helpers under different method names, and the follow pager adapters route through `ArtistListFragmentFactory` as well. One factory per fragment class removes that whole tangle. The favourite-sellers page keeps being created directly with `setArguments`. Its bundle should be built from `kotlin.Pair("user_id", null)`, which is what `bundleOf` takes and what `ProfileTabsAdapter` already uses, rather than `SectionItem`, whose type is unclear. The error message becomes plain string concatenation, so the text stays "Invalid position " followed by the index.

A few edge cases matter. In the type-0 branch, any position that is not 0 through 3 throws, and that includes negative ones. In the default branch the valid range is 0 through 4. Position 0 still returns a bare `CollectablesFragment` with no arguments. Passing `null` means the bundle holds a `user_id` key whose value is null, not a missing key. The fragments probably read that with `getString`, so null should mean "own profile", but I still need to check how each fragment handles a null id. The constructor fix is just a reorder: call `super` first, then set `type`.

Along with this, the other profile and follow adapters move to the new factories, and `FollowObserver` changes which adapter class it casts to. A test should cover both a type-0 adapter and another type, and check for each position that the right fragment class comes back. For the argument-carrying pages it should check that `user_id` is present and null. It should confirm that type 0 at position 4 and another type at position 5 throw `IllegalArgumentException` with "Invalid position 4" and "Invalid position 5", and that `type` is set after construction.